On a topic detail page, tapping an in-page anchor link (a URL with "#") calls back into the app from the page's JavaScript bridge thread. From there the WebView load does not happen properly. The jump to the anchor should load reliably, on the main thread, whether or not the link has text.

The `openKey` method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. When the url contains "#", it calls `webview_push.loadUrl(url)` directly in two places: in the branch where text is non-empty but doesn't contain "更多", and in the branch where text is empty. WebView methods must be called from the UI thread, so the load misbehaves. The Intent-starting branches just call `startActivity`, and I leave those alone.

I'll wrap each `loadUrl` call in `runOnUiThread`. That way the bridge callback returns right away and the load is queued to the main looper. `url` has to become final so the anonymous Runnable can capture it. A test should call `openKey` from a separate thread with text like "外汇" and an anchor url. It should then check that the last loaded URL is still the original topic page until the main looper idles. After that, the last loaded URL should be the anchor url.